The theme lookups on ChipStyles have names that say nothing about what they hold. One is called mediumSpec but supplies the colour palette. Another is lowEmphasisSpec but supplies typography. A third is highSpec but supplies shapes. Every composable that reads colours, text styles or corner shapes goes through these names and then casts the result. That makes the code hard to read and easy to get wrong: a reviewer cannot tell from the name whether the right scheme is being consumed. I want each lookup named after what it provides, and every caller updated, with no change to how anything renders.

Today the card and row composables here share one pattern. They call impl.consume on a ChipStyles field and cast the result. They cast ChipStyles.mediumSpec to MTColors and read surface, grayDark, grayMedium or primary. They cast ChipStyles.lowEmphasisSpec to TypographyScheme and read body12, body13, body14Medium or caption10. They cast ChipStyles.highSpec to ShapeScheme and read large. The same pattern recurs in the purchase screen, the project detail screen and the action-section lambda. There it also covers medium shapes, body15Medium and title18SemiBold, plus onSurface and background colours.

The trouble is purely one of naming. Words like "medium", "low emphasis" and "high" read like emphasis or elevation levels, not like colours, typography and shapes. Nothing at a call site warns you if someone casts the wrong local. A call such as consume(ChipStyles.highSpec) cast to MTColors would look just as plausible as the correct one. The local variables that callers already introduce point the same way. In this file it is colorsKey, in PurchaseScreenComposables it is colorsLocal, and in ProjectDetailComposables they are localColors and localTypography. Callers have been writing the real meaning into their own variable names because the field names don't carry it.

I'll rename the three fields on ChipStyles to colorsLocal, typographyLocal and shapesLocal. I'll keep them as ProvidableCompositionLocal and leave the casts at each call site alone. I considered adding typed accessor helpers that hide the consume-and-cast, but that would change every call's shape and the composer-threading parameters. It would also widen the change well beyond a rename. Keeping old aliases next to new names would leave two ways to say the same thing, so I'd rather move every reference at once. The field values stay the same objects, so composition-local resolution, and therefore what each composable draws, does not change.

The main risk is a missed or crossed reference. Each mediumSpec must become colorsLocal, each lowEmphasisSpec typographyLocal, and each highSpec shapesLocal. It is worth checking each site against its cast as I go: an MTColors cast pairs with colorsLocal, a TypographyScheme cast with typographyLocal, and a ShapeScheme cast with shapesLocal. Some sites stash the local in a variable first, such as colorsKey or typographyKey. Others consume it inline inside a long Text call. Both forms need updating. In PurchaseScreenComposables the local variable is already named colorsLocal, and it will now be assigned from ChipStyles.colorsLocal. That is fine because one is a local and the other is a qualified field, but it reads oddly and I'll leave it as is rather than widen the change.

Beyond this file, the declaration in ChipStyles has to change. So does every other consumer: PurchaseScreenComposables, ProjectDetailComposables, UiContentLambdaUnbuiltKinds, and probably more screens that use the same theme locals. Any place that provides these locals, such as the theme wrapper that calls CompositionLocalProvider, needs the new names too. I'll search the whole project for the three old identifiers and expect zero hits afterwards.

For verification, compiling is the first gate, since any leftover reference fails to build. Beyond that, a small composition test could provide known MTColors, TypographyScheme and ShapeScheme instances. It would check that consuming colorsLocal, typographyLocal and shapesLocal returns each of those instances with the expected type. That pins the pairing the names now promise. Existing screenshot or UI tests for the field cards and purchase screen should stay unchanged, which confirms the rename has no visual effect.